The product list fragment keeps its query in a static field that every instance shares. Creating a second list silently changes what an earlier one shows. Each product list should keep the query it was created with. When the system re-creates the fragment without one, it should show all products.

Right now `Liste_produit.requete` is a public static field. `newInstance` writes the received query into it, so the most recent call decides the query for every `Liste_produit`. If I build a "legume" list and then a "cereale" list before the first one is shown, the first one loads cereals. The field's comment already says a null value falls back to all "Produit" records, so the loading code probably handles null. Even so, a re-created fragment wouldn't see null today: it would pick up whatever query another instance left behind.

The fix is to make `requete` a private instance field and have `newInstance` set it on the new fragment. I'll update the comment to say the null fallback is what happens after the system re-creates the fragment through the empty constructor. I'm not moving the query into arguments, because a `ParseQuery` isn't parcelable. Since the field is no longer public, I still need to check whether any other code reads it directly. The same static pattern exists in `Liste_boutique` and `fragmentDetailBoutique`, so those change the same way. A test should create two lists with different filters, show the first, and check that it shows only its own item. It should also check that a fragment built with the empty constructor shows all records.